Today our API test base class can only drive the form service through MockMvc. Any test that wants to check how the real, running service answers over HTTP has to wire up its own REST client. The template service test already does this on its own. We want the shared test base to let any API test POST a JSON body to the running service and read back the HTTP status it answers with. That way, status checks against the live server are written once and look the same in every test.

The abstract ApiTest holds an autowired MockMvc. Its send helper returns the body and requires a 200, and the post and delete wrappers parse that body with fastjson. Nothing in it talks to the embedded server. FormTemplateServiceImplTest autowires its own TestRestTemplate for its startup check. I'll move that TestRestTemplate field up into ApiTest as a protected `http` and drop the private one, along with its now-unused imports, from FormTemplateServiceImplTest. That test presumably still refers to `http`, so it should pick up the inherited field unchanged.

I'll add a small helper, statusOfPost, rather than reuse send. send asserts 200 and goes through MockMvc, but a status check has to tolerate any code, and it should see what the real HTTP stack returns. The helper sets a JSON content type. It converts single quotes to double quotes, as the existing tests write bodies with single quotes for readability. It returns getStatusCodeValue from postForEntity with a String response, so non-2xx answers come back as a value rather than an assertion failure. Whether the TestRestTemplate bean exists depends on the test context having a real web environment, so I still need to check how ApiTest's @SpringBootTest is configured. While I'm here I'll import JSONObject and drop the fully qualified name in template(). Tests that use the helper should pin the exact status codes, such as 200 for a valid create and an error code for malformed input.